On the team ranking screen, paging gets stuck in a wrong state. Once the last page has loaded, tapping the last row still asks for more, although pulling up is already blocked. After picking another team, or after the coach is reloaded, paging is not always switched back on. A coach reload keeps the old page number instead of starting again at page 1. If the favourite team is already selected, the user's next pick from the spinner is ignored. A missing team list can crash the screen. The screen should page the same way whether the user taps or pulls, and every new team or coach load should start cleanly.

In `onViewCreated` the list's item-click listener calls `onRefresh()` whenever the tapped position equals `getLastVisiblePosition()`. Pulling up is gated by whether `swipeRefreshLayoutBottom` is enabled, and that is probably turned off when `mIsLastPage` is reached, but tapping ignores this. So taps keep requesting pages after the end. The spinner's `onItemSelected` sets `currentPage = 1` for a new team. It does not clear `mIsLastPage` or re-enable the bottom layout, so a team picked after another team's last page cannot page at all. `onCoachReceived` has a similar gap. It reloads with whatever `currentPage` holds, so after paging it asks for a later page of the favourite team. The titles list is also built with `mListTeamDataForSpinner.size()` before the null check that follows, and the loop in `onCoachReceived` has no null guard.

The quiet-pick problem comes from the skip flag. `onCoachReceived` always sets `skippedFirst=false` before `setSelection(i,false)`, expecting the selection callback to use up that skip. When the spinner already sits at position `i`, no callback fires, so the skip stays armed and swallows the user's next real pick. I will clear the flag only when `mSpinner.getSelectedItemPosition()!=i`.

For the tap, the simplest rule is to make it follow the pull. I will add `swipeRefreshLayoutBottom.isEnabled()` to the condition, so one state decides both. A separate check of `mIsLastPage` inside the listener could drift from the layout state. At every point where loading starts over, on a team pick and on a coach load, I will reset `currentPage`, `mIsLastPage` and the enabled state together. I will build the titles list with the default constructor and guard the loop. The district and summary fragments share these patterns, so they need the same treatment. The summary fragment's `forceReloadData` loads the unfiltered ranking even while a phase is chosen, and should go through `onRefresh()` instead.

Tests should check several things. A tap on the last row after the final page loads must not change the adapter count or start a `Ranking_request`. A reload that goes through the coach, with the spinners already on the right entries, must still let the next user pick load. A new selection must re-enable the bottom layout. A reload in the summary after a failed page must keep the chosen phase. A pull shorter than the trigger distance should start nothing. The picks in the test should be made with the two-argument `setSelection` so that each pick gives a single callback.